The field hint lambda, like many sibling lambdas and click handlers, signals "no result" by returning a static field on an unclearly named class, kc0.a. These should return Kotlin's standard Unit so callers typed against Unit receive the expected value and the code reads plainly.

FieldHintLambda implements Function2 with Object types. When the changed flags say composition can be skipped, it calls composer.P() and returns early. Otherwise it resolves either the IMEI hint or the generic hint string and draws it with TextStyled.text. Both paths return kc0.a as their "done" value. What kc0 holds is unclear, and any Kotlin caller that expects Unit probably needs exactly Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I leave the skip check, the string choice and the text call as they are.

I could have kept a local sentinel such as kc0.a or UnitResult. Using the library's own Unit is simpler and leaves nothing to map. This has to be consistent across the project, so every click action, effect and value callback that returns kc0.a, along with the one that returns UnitResult.INSTANCE, should switch as well. After that, kc0 probably needs a look to see whether anything still uses it. A test should check that invoke returns Unit.INSTANCE both on the skip path and after drawing.